AppComponent lists an interface called `net` among the types it implements. That name is opaque and does not say what the interface supplies. Anyone reading the component or wiring it into other code cannot tell what it provides. The interface should carry a descriptive name that says it supplies the color scheme.

AppComponent implements a long list of provider and source interfaces. Almost all of them have names that say what they expose: SnapseedThemeSource, LoadedImageSource, HookRegistrySource and so on. One exception is `net`. It is lowercase and unclear, so the declaration alone does not tell me what it contributes. It probably exposes the color scheme, since it sits between the hook registry and image sources. I plan to give it a name that follows the existing `...Source` convention, ColorSchemeSource, and update AppComponent's implements clause to use it. I'm renaming rather than wrapping the old type in an alias, so only one name stays in use.

The interface file itself has to be renamed. Every other place that refers to `net` needs updating too: casts of the component, injection lookups and any other implementors. I'll search for those before assuming the list is complete. The compiler will catch missed references. A useful test is that a built AppComponent can still be cast to ColorSchemeSource and returns the same color scheme as before.